The feedback sheet's dismiss callback no longer compiles against the Kotlin `FeedbackBottomSheetFragment`. It reaches the fragment's companion through a field that Java callers cannot see. The build needs to pass again, and closing the thanks sheet must keep dismissing the fragment exactly as it does now.

`FeedbackSheetDismiss` is a `Function0` that switches on `mode`. In case 0, case 1 and the default branch it does the same three things. It stores the fragment's companion in a local, calls the plain `dismiss()` on the held fragment, and returns `Unit.INSTANCE`. The fault is only in how the companion is reached. It is read as `FeedbackBottomSheetFragment.INSTANCE`, but that static field is what Java sees for a Kotlin `object` declaration. For a companion object, Java sees a static field named `Companion`. So `FeedbackBottomSheetFragment.INSTANCE` does not resolve, and each branch needs `FeedbackBottomSheetFragment.Companion` instead.

The `companion` local is never used, so I could delete it. I prefer the narrower edit that keeps each branch's shape, since the fragment side is being reworked at the same time. I leave the dismiss call itself alone. The comment in case 0 says it must be the plain dismiss, not the state-loss variant, and must run before the host saves its state. That ordering depends on the callers, and the new `ModalBottomSheet` host probably still wants a look to confirm it. Other Java-to-Kotlin references in the project have the same kind of mismatch, such as `onClick` needing `getOnClick()`, and probably need fixing together. A test should pin down that the class compiles and that every `mode` value calls `dismiss()` once and returns `Unit`.